Several MXML completion proposals each create their own copy of the special metatag icon, and the state-name proposal does the same for the states icon. Each copy is held in a static field that is never disposed. These images should come from the plugin's shared image handling, so that icons are not duplicated or leaked and all proposals look the same.

In SpecialAttributeReplaceValueProposal, createImage takes the ImageDescriptor FDTPluginImages.SPECIAL_METATAG_ICON and lazily calls createImage() into a private static cachedImage. It recreates the image when the old one is null or disposed. MXMLQuotesProposal, MXMLStateProposal, MXMLTagNameProposal, MXMLTagProposal and MXMLAttributeProposal repeat the same pattern, and MXMLStateNameProposal does it for STATES_ICON. Nothing ever disposes these SWT images, so each class owns an undisposed OS resource. The same icon also exists once per class.

I could pull the lazy cache into one helper. But FDTPluginImages already offers a keyed lookup, get, and UIConstants probably holds the keys. So I replace the body with FDTPluginImages.get(UIConstants.SPECIAL_METATAG_ICON) and delete the static field and the ImageDescriptor import. Whether UIConstants already has SPECIAL_METATAG_ICON and STATES_ICON keys, and whether the plugin's registry has them registered, still needs a look. If either is missing, get would probably return null, and the proposals would show no icon.

Callers must not dispose the returned image, since the registry owns it. Overlays applied through IconManager.decorate, as in the state and tag proposals, should keep working on the shared base image, as long as decorate builds a new image rather than changing its input. A test should check that two calls return the same non-null, undisposed Image for each proposal type.